The repository methods for loading a program's services for a day and the articles for a service return raw Flowable streams. Callers get no element type and must cast or work unchecked. They should return streams typed to the service list and article list models, so subscribers are compile-time checked.

Right now loadServices and loadArticles in ServicesRepository are declared as returning a raw Flowable. The work inside is already typed. loadServices maps the DAO's service list through servicesMapper::entityToModel. loadArticles maps each emission through articlesMapper.entityToModel, with a cast to ServiceArticleListEntity. Both move subscription onto Schedulers.io(). The raw return type throws away what the mappers produce, so every subscriber gets Object and has to cast or suppress warnings. I'll declare the returns as Flowable<ServiceList> and Flowable<ServiceArticleList> and import those model classes from the services model package. The behaviour and threading stay as they are.

The cast in loadArticles suggests the articles DAO may itself return a raw or loosely typed Flowable. I'll check that the mapper result still infers as ServiceArticleList. If not, the DAO signature probably needs tightening too. Callers, likely presenters or view models, should drop their casts now that the compiler checks them. A test should subscribe to each method with a stubbed DAO and mapper and assert the emitted item is the mapped model instance.